On the photo folder picker screen, tapping the video button does nothing, while the sibling audio button already takes the user to the audio folders. Tapping the video button should open the video playlists screen, so users can move between photo, audio and video folders from this screen. A test should cover the button.

In PickPhotoPlaylistFragment the audio button already has a click listener that starts AudioPlaylistsActivity and then finishes the host activity. mVideoButton has no listener, so a tap on it is ignored. The fix is to give it a matching listener that starts VideoPlaylistsActivity and finishes the current activity. I am copying the audio handler's pattern rather than inventing a new navigation path, so the behaviour is the same across the media buttons: the picker is finished, not left on the back stack. The fragment needs an import for VideoPlaylistsActivity.

For the test, I am extending the existing PickPhotoPlaylistActivityTest case, which already builds the activity and works with folders. I rename it to say it also covers the video button. At the end, it clicks R.id.videobutton and asserts that the next started activity's component class name is VideoPlaylistsActivity. Checking the started intent through Robolectric's shadow is enough; it pins down where the button navigates, not the screen it opens.